The HTTP component still relies on the internal JDK class sun.io.ByteToCharConverter to check the encoding for HTTP GET. That class is not available on current Java runtimes, so the component cannot be built or run there. Encoding checks should use only standard Java APIs and still reject unknown names with the existing rtHTML000401 error. Script evaluation also has to follow the product-wide choice of script engine, not always assume Rhino. The generated helper script must point at the package that now holds GNVXMLDocument.

Right now the encoding setter checks a non-default encoding by calling ByteToCharConverter.getConverter(asEncoding). It catches UnsupportedEncodingException and throws GNVHttpException("rtHTML000401"). The sun.io package is internal and gone from modern JDKs, so that import blocks the build. The standard replacement is Charset.forName. It fails with IllegalArgumentException, and that covers both UnsupportedCharsetException and IllegalCharsetNameException, so catching IllegalArgumentException keeps the same error for bad or malformed names. A null name would also throw IllegalArgumentException from Charset.forName. Whether a null can reach that branch depends on the condition above it, which I should check. The UnsupportedEncodingException import may no longer be needed; I'll check.

The evaluateExpression override always passes localContext to the superclass. Other code now branches on GNVXObject.evaluateViaRhino(): the script runner passes an ESObject null scope when Rhino is off. I'll do the same here. With Rhino, pass localContext; otherwise call the ESObject-typed overload with null. The fallback to the frame's script processor on GNVException stays as it is. I'm calling evaluateViaRhino() unqualified, which probably resolves through the class hierarchy. That needs a look.

The JavaScript built for XPath comparisons calls Packages.com.sssw.b2b.rt.GNVXMLDocument. Other code imports GNVXMLDocument from com.syrorio.b2b.rt, so the string has to use that package or the script fails at runtime. Tests should cover three things. A valid encoding like UTF-8 should be accepted and stored. Both an unknown name and a syntactically illegal name should raise rtHTML000401. Expression evaluation should work with Rhino on and with Rhino off.